The call-log service leaks database cursors. The query for the latest call, and the contact lookup that reads a lookup key, both leave their cursors open every time they run. In a long-running service this wastes resources and triggers leak warnings. Close both cursors once they are no longer needed.

In the latest-call method I query CallLog.Calls.CONTENT_URI with the selection "0=0" and order by "date DESC". I read the first row only when the cursor is non-null and has rows, and the cursor is never closed. The comment even says so. The contact lookup has the same problem. It queries, moves to the first row, reads PhoneLookup.LOOKUP_KEY, and then leaves c open. Since this is a Service that runs for every call, these cursors pile up until they are finalized, and that probably produces leak warnings.

I'll close mCursor right after the count-guarded block, behind a null check, so it is closed even when the result is empty. I'll also drop the outdated comment. For the lookup, I'll close c right after the key is read. I still need to check whether c can be null there, because an unconditional close would throw if the query returns null. A try/finally would be more robust, but I'll keep the change small. A test should confirm that both cursors end up closed, including when the query returns no rows.